Gift and sub-product ids are moving from whole numbers to text in the product model, because that is how we want to hold them from now on. The gift handling in ECProduct (the available-gift id list, the default gift per gift spec, and the pre-selected gift ids capped by the selection maximum) still treats these ids as plain integers. Once the model changes, this code stops compiling or builds the wrong values. Gift selection must keep behaving exactly as it does today with the text ids.

Right now ECProduct reads `id` straight off each `ECSubProductDetails`: gifts in `extra.giftList.subProduct` and `extra.selectedGiftList.subProduct`, and spec entries under `giftDetails.spec.subProduct`. It puts them into integer collections: `giftIdList`, `defaultGiftsMap`, and `default_gift_id`, with a `contains` check against `default_gift_id`. That only works while `id` is an int. The model's `id` field is probably becoming a String in a companion change, so every one of these call sites needs an explicit conversion back to an integer.

I could instead switch `giftIdList`, `defaultGiftsMap` and `default_gift_id` to hold strings. But those collections are probably handed on to request building or other screens that expect integers, and that would spread the change well past this file. So I'm keeping the collections integer-typed and converting at the boundary with `Integer.valueOf`. It accepts both an int and a String, so these lines don't depend on which type the field ends up with. I still need to check the other places that read `ECSubProductDetails.id`, since they need the same treatment.

There are some edge cases. `Integer.valueOf` on a null, empty or non-numeric string throws `NumberFormatException`, so ids that aren't digits would crash gift setup. I should confirm the server always sends numeric text, or decide to guard it. `contains` on the list compares boxed Integers by value, so duplicate detection for pre-selected gifts still works after parsing. Tests should check three things: only available gifts land in the id list, each gift maps to its first available spec id, and pre-selection skips gifts that are unavailable or already chosen while never going past `selectedGiftList.max`.